The main tabbed screen does not build against the current base activity and support libraries. It calls fragment, toolbar and bottom-navigation methods by short, unclear names, and it uses theme helpers that no longer exist under those names. The screen should use the standard AndroidX and Material calls, and use the theme helpers by their current names, so that it compiles and keeps working: tab switching, the toolbar title and font, the close icon, and opening a tab from code. Other screens also need a way to clear any fragments stacked over the current tab, so that the next tab switch shows the tab cleanly.

Today `showFragment` builds its transaction through `Q().m()`, then calls `o`, `q` and `g` on it. `initListeners` registers the tab listener with `bottomNavigation.D`. `onCreate` sets the up icon through `Y().u`. `selectNavigationItem` selects a tab with `bottomNavigation.y`. I can't tell what these single-letter names are meant to be from their names alone. Their arguments make the intent clear enough, though: a container id plus a fragment, two fade animations, a drawable for the home indicator, and a menu id. So each maps onto a standard call: `getSupportFragmentManager().beginTransaction()`, `replace`, `setCustomAnimations`, `commit`, `setOnNavigationItemSelectedListener`, `getSupportActionBar().setHomeAsUpIndicator` and `setSelectedItemId`.

The base activity now extends `AppCompatActivity` and exposes `setupToolbar`, `setToolbarTitle` and `setToolbarTypeface`. It keeps the typeface and reapplies it on every later title change. That suits this screen, which sets the typeface before the title for My Videos. `SettingsFragment` moves to the same toolbar methods. The theme helpers are probably renamed in the same effort, so `getTypeface` becomes `getRobotoMediumTypeface` and `applyFont` becomes `applyTypefaceRecursively`. I still need to confirm that `ThemeUtils` really exposes those names with the same parameters, and I need to check every other caller of the old names.

Other screens also need a way back to a clean tab. `showFragment` never adds to the back stack, so anything stacked over a tab in `frame_container` comes from elsewhere. When that happens, a later tab switch replaces the fragments in the container but leaves their back-stack entries, and a back press can bring up stale content. I'm adding a public method on this activity that pops the whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. I could have had callers reach into the fragment manager themselves, or I could have cleared the stack inside `showFragment`. The first spreads that knowledge around. The second would change behaviour for flows that rely on the stack surviving a tab switch. A named method on the activity keeps the choice with the caller. Popping an empty stack does nothing, and the pop runs asynchronously, so a caller that switches tabs right after it gets ordered execution through the same manager.

There are two edge cases. `initViews` still runs before `initListeners`, so showing Home first fires no callback, and that ordering has to stay. In `selectNavigationItem`, the listener is already registered when `setSelectedItemId` runs. I need to check whether that call fires the listener, which would call `showFragment` once without args before the explicit call with args. The position argument must remain a menu id, as its comment says.

Tests should pin down several things. Selecting each tab replaces `frame_container` with the matching fragment. My Videos sets its title and the Roboto Medium typeface on the toolbar. The up indicator is the close drawable. `selectNavigationItem` leaves the right tab selected with the args delivered. After fragments are pushed with back-stack entries, calling the new reset method leaves the entry count at zero, and the next tab switch shows the tab itself.